In the multi-image edit screen, sending a batch of images has two problems. If any image upload fails, the error is silently discarded and the session never finishes, so the user is left stuck with no result. When the list contains entries with no path, those entries are skipped for upload, but the resulting URLs and paths are matched by position against the full list, so they can land on the wrong images. The session should always finish, and each result should go to the image it belongs to.

Right now the send routine skips images whose path is null or empty, adds the remaining paths to localImageList, and builds one upload per kept image. It zips those uploads, collects the CDN URLs into uploadImageList in source order, and calls loadData with localImageList and the original imageList. loadData pairs the lists by index and then calls finishSession itself. The zip error handler only runs throwable.toString(), so any failed upload means finishSession is never called. There is a second bug: if imageList holds an entry that was skipped, index i in uploadImageList no longer matches index i in imageList, and a URL gets written onto the wrong Image.

I'll build a parallel uploadedImages list in the same loop, adding each image right after its path goes into localImageList. That lets me pass it to loadData, so the three lists line up by position. A simpler option would be to drop invalid entries from imageList up front, but that changes what finishSession receives. With a parallel list, the caller still finishes with the full original list. I'll also take finishSession out of loadData so it only pairs data, and call finishSession(imageList) from both the success and error callbacks. On failure the session finishes with the local images and no CDN URLs. The comments above the zip call and on loadData need updating to match.

Edge cases: if every image is skipped, sendTasks is empty, and zip's behavior with an empty source needs a look, because the session might still never finish. A test should cover a list with a null-path entry in the middle and check that each URL lands on the right image. A second test should make one upload fail and check that finishSession is called with the original list.